The privacy settings screen talks to the server through HTTP client classes and methods with opaque one- or two-letter names: builders called via a, b and c, and responses read via h().f(), d() and c(). This makes the code very hard to read, review or change. Any mistake in the request method or the status handling stays hidden. The related network code in other screens and services has the same problem. I want this screen rewritten against the HTTP library's normal public API names. Every request, header, method, body and status check must behave exactly as it does today.

Today this activity does two things. The settings-save path sends up to three independent requests, one each for the anonymous-call, access-level and hidden-activity settings, and only for values that changed. getSetting runs on an async EventBus subscriber and chains three GET requests. Each step proceeds only if the previous response was successful and passed HundredsDigitChecker. Every request is built with new ai.a_2() and chained calls to a, b and c. Every response is an ao, read through h().f() for the body string, d() for success and c() for the status code. A 400 is parsed into NullPayloadReturnPOJO and its message goes to the handler. Any other failure is logged and sent as what 500.

The problem is the vocabulary, not the logic. The single-letter names give no hint of what each call does, and the same letter means different things depending on arity. On the builder, c(body) sets the method and body, c() builds, and a() with no argument selects GET. On the response, c() returns the status code. Reading the code means holding a private translation table in your head. The comments even refer to d() and c() directly, so they carry the same confusion.

I could add a local wrapper or helper that hides these calls behind readable names. That would add another layer and would still leave the opaque types in every signature. The clearer route is to write directly against the library's own API. That means Request.Builder with url, header, put or get, and build; RequestBody.create with MediaType.parse; and Response with body().string(), isSuccessful() and code(). The sibling files are moving the same way, including FriendUserInformationActivity, InformationDetailActivity and ReleaseService, so this screen should match them. The mapping has to be exact. I read the one-argument c on the builder as PUT with an empty text/plain body, because that is how the block/unblock and praise requests elsewhere translate. I read the no-argument a() as GET. For b(name, value) I use header, which sets a single value. No name is repeated in any of these chains, so header and addHeader would not differ here. I will also update the comments that mention d() and c() so they name isSuccessful() and code().

The edge cases are about keeping behaviour the same. body().string() consumes the body, and each response is read exactly once before the success check, just as now, so the 400 branch can still parse the same string. The save path's failed flag and the order of the three requests stay as they are. In getSetting, the updateUI post and the what-500 paths stay where they are. The empty query parameters on the GET URLs also stay, along with the comments about aligning them.

Other code has to agree on the new types. HttpClientUtil.executeRequestChecked must accept a Request and return a Response, and its signature still needs a look. The same goes for enqueueRequest and the callbacks used elsewhere. Probably any EventBus subscriber that receives posted request objects, and InitApplication.jsonMediaType, need to move to the new types as well.

A test should pin down the wire behaviour. Saving a changed setting should send a PUT to the expected URL with the literal true or false appended (NEED_AGREE or ANYONE_CAN_ADD for the access level), an empty text/plain body, and the four headers. Loading settings should issue GETs in chain order. A 400 should deliver the server's error message to the handler, and any other failing code should produce what 500.